On the pause screen, tapping Restart throws away the current game at once, with no confirmation. One stray tap while reaching for Resume or Rules costs the player their progress. Restart should ask first, and only a yes should restart the game. Cancelling should leave the player on the pause screen with the game untouched. Resume, Sounds/Options and Rules should keep working as they do now. Music should still fade when the pause screen opens, but only if it is already playing.

Right now each pause button is wired with an anonymous OnClickListener inside onCreate. Restart sets restartRequested to true and calls finish() straight away. Resume only finishes. Sounds opens OptionsActivity and Rules opens RulesActivity with FLAG_ACTIVITY_CLEAR_TOP, both through startActivityForResult with request code 1. The comment in the restart handler says the flag has to be set before finish(), because finish() copies it into the result the game reads. The only thing between a tap and a lost game is that one handler.

I want Restart to show a confirmation dialog. Only its positive button should set the flag and finish. I'm moving the button handlers out into their own listener classes that take the activity, the way the profile editor and profile manager are being reworked. That keeps onCreate short and gives the dialog's yes handler a clear place to live. The restart flag is a field on the activity, so I'm adding a small package-level static, restartGame(PauseActivity), that sets restartRequested. The yes handler calls it and then finish(), which keeps the ordering the existing comment depends on. The close button can stay as it is for now. MusicPlayer's scheduleFadeOut is being renamed to fadeOut, so the call guarded by player.isPlaying() has to change with it. The guard itself stays, so opening the pause screen never starts a fade on a stopped player.

Edge cases: a "no" or a dismissed dialog must leave restartRequested false and the activity open. Resume must keep finishing without a restart flag. A test should pin three things. Confirming restart produces a result that the game treats as a restart request. Cancelling produces no restart and does not finish. Resume finishes without requesting a restart.